The composition-relationship entity classes store their attributes in fields with positional names such as a0, a5 or a6. Those names say nothing about what the field holds. Anyone reading or changing setAll, getAll or changeReferences has to count attribute positions by hand to know which is the id, the class, the constituent amount and so on.

The supertypes are moving to descriptive field names. CSubstance_composition_relationship must follow so it keeps compiling against them and reads the same way. Behaviour, including the value layout and the redefined-slot handling, must not change.

Today CSubstance_composition_relationship touches inherited fields directly by position. In setAll with a null value it clears a0, a1, a2, a5, a7 and a8. It unsets the references a3, a4 and amount. It empties the a6 aggregate and then drops it. With a non-null value it reads entityValues[0], [1] and [2] in supertype-first order. Slots redefined as derived are only passed to checkRedefine and never stored. getAll writes the same layout. The redefined slots get their stored value only when xim_special_substitute_instance is set, and tag 12 otherwise. changeReferences redirects the a6 aggregate and amount after the superclass has run.

What forces my hand is the renaming in CProduct_material_composition_relationship. There a5 through a8 become productMaterialCompositionRelationshipClass, constituentAmount, compositionBasis and determinationMethod. Because this subclass reads and writes those protected fields directly, it stops compiling as soon as the supertype changes. The same applies to a0, a1 and a2, which I'm mapping to id, name and productDefinitionRelationshipDescription. Those come from the product_definition_relationship side, and I need to confirm that class uses exactly these names. a3 and a4 keep their names here, together with a3$ and a4$. I have to check that those still resolve in the superclass after its own rename, or this file breaks there instead.

I could route everything through the generated accessors such as getClass or setClass instead of the fields. That would decouple the subclass from field names. But setAll and getAll deliberately work on raw storage. The accessors add test and unset semantics, and they raise errors on unset values, which would change behaviour during bulk load and save. So I'll keep direct field access and just rename it. The comments in this file that mention a1, a6 and a7 must move with the code. Otherwise they point at fields that no longer exist, which is the confusion this work is meant to remove.

The edge cases are all about keeping behaviour identical. The null branch must still call unsetAll on constituentAmount when it is a CAggregate before nulling it. References must still go through unset_instance, not plain assignment. name, constituentAmount and compositionBasis stay redefined slots: setAll only checks them through checkRedefine with redefinedAttribute, componentAttribute and secondaryAttribute, and getAll writes them only for substitute instances. The compositionBasisX enumeration and amount in the third partial are not renamed and keep their handling. Field order in entityValues must stay exactly as it is, since setAll and getAll are documented to change together.

Other entity classes get the same treatment, for example CResource_item and CApplied_document_reference. Any other code that touches a5$ through a8$ or the old fields also needs updating. Note the supertype renames the attribute constants too, for instance a5$ becomes classAttribute. I should search the project for remaining uses of the old names rather than trust the compiler alone, because comments and Javadoc won't fail the build.

A test should pin down behaviour, not names. First, a round trip: fill a ComplexEntityValue, call setAll, then getAll, and check that id, the description, class, determination method, the enumeration and amount come back in the same slots. Second, the redefined slots 1 and 2 of partial 1 and slot 1 of partial 0 get tag 12 for a normal instance and hold values for a substitute instance. Third, setAll(null) leaves every attribute unset and empties the constituent-amount aggregate. Fourth, changeReferences redirects both entries in constituentAmount and the amount reference from old to newer.